After an aerodrome beacon or obstacle light is drawn, the game can believe one texture is bound while OpenGL actually has another bound. The game then skips a bind it thinks is redundant, so the next tile or model is drawn with the wrong texture. This happens both by day and by night. Rendering these lights should leave the game's idea of the bound texture matching the real binding.

The light models record their texture binds inside cached display lists. ObstacleLightModel binds textureRed inside the ObstacleBody and ObstacleLightOFF lists, PAPIModel binds textureGray inside PAPIBody, and the beacon's AerodromeLightOFF list ends with white bound. On the frame that compiles a list, the texture manager sees the bind. On every later frame, glCallList changes the GL binding without the manager knowing. Its cached idea of what is bound goes stale, so a later bind of a texture it thinks is current, such as the next tile's gray body, is probably skipped. For obstacle and PAPI I will move the bind out of the list and make it just before compiling or calling the list, so the manager always hears about it. For the beacon the list leaves white bound, so right after calling AerodromeLightOFF I will bind textureWhite through the manager, which brings its state back in line. Moving every bind out of that list would need a closer look at what it records.

The test needs each block drawn twice, because the first draw compiles the list and only the replay shows the problem. It should run at 6000 and 18000 so both the lit and unlit paths are covered. Before each draw it binds gray through the manager. Afterwards it binds gray once more and asserts that GL_TEXTURE_BINDING_2D equals gray's id. If the manager's view were stale, that final bind would be skipped and the assertion would fail.